The query panel fragment carries leftover clutter that triggers lint and IDE warnings: query results are stored in temporary variables only to be returned on the next line, an ObjectSet is assigned but never read, a Toast is built through needless intermediate variables, and an ImageView is looked up but never used. Clean these up so warnings drop and the code reads clearly, without changing behaviour.

In this fragment, the level lookup and the textbook word-index lookup each assign query.execute() to a raw List and then return it. The history-style method that queries the config DB by cls ordered by "time" stores the result in an ObjectSet os that nothing reads. Its catch block builds a message string and a Toast in separate variables before calling show(). The Textbook adapter's updateView fetches R.id.icon into iconView but never touches it. None of this is wrong, but each spot raises an unused-variable or redundant-local warning, and the same pattern appears across several other classes being tidied at the same time.

I'll return query.execute() directly in the two lookups. In the config-query method I'll keep the query.execute() call but drop the unused os, so any exception it throws still reaches the catch block and still shows the "当前没有数据" toast. I won't decide here whether that method should do more with its result. The toast becomes one chained makeText(...).show() call with the same text and duration. The unused findViewById for the icon goes away; I still need to check that no later code in updateView relies on it. Since nothing here changes behaviour, the tests should confirm that the return values, the exception path, and the rendered list items stay exactly as they are.